In a roster's member list, swiping a member's row to the side opens it to reveal its actions. While one row is open this way, tapping a different member's row should only close the open row, not also open that other member's card. The next tap on that row should then open the member's business card as usual. This behaviour needs to be checked by an automated test so it does not silently break, since a stray tap that opens a card while dismissing a swipe is confusing.

The roster admin job tests cover searching, removing members and the settings screen. None of them covers the swipe-open state of a member row. The wanted behaviour is that a tap on another row while one row is swiped open is used up by closing that row. Only a second tap should go on to open the tapped member's card. I am writing this as a regression test and changing no production code here. Whether the list already behaves this way still needs a look when the test runs.

The setup follows the existing tests. I register 李雷 with a card and a roster named 校友会. I register 王小波 with a card and have him call joinapply with the roster's pbid, so he appears as a member. Then I open the roster through RosterMoreJobsTest.open and wait until 王小波 shows. I drag his row left by 60% of its width with ContactSteps.drag, which is probably enough to pass any snap-open threshold. Next I touch 李雷's row and assert that Launcher.next(500) returns null, so no activity starts within that window. I touch the same row again and expect Launcher.next(5000) to return a BusinessCardAty. For that I need imports of BusinessCardAty and assertNull.

One edge case is timing. If the close animation is still running when the second tap comes, the second tap might be swallowed too. The 500 ms wait after the first tap probably gives it time to settle. I tap 李雷's own row rather than the open row so the test checks specifically a tap on another row. A failing message that prints the activity makes a wrong screen easy to diagnose.